When a task's detail includes a deals banner, the banner arrives with no deals in it, so it shows up empty. The deals should be loaded into it before the detail is shown. If loading them fails, the banner should simply show none instead of breaking the screen.

Right now the detail load runs getTaskDetailUC.execute(taskId, TaskDetailResponse::class). Any error becomes Failure(GetTaskDetailError.Generic). Then doOnSuccess takes the response and uses it when it is a Success and there is no content yet. A Banner.Deals in taskDetail.banner gets through with an empty deals list, and nothing fills it. The fix is to add a flatMap after the error mapping and before subscribeOn, so the extra fetch runs on the same subscribe scheduler. When the banner is a Banner.Deals and its deals are empty, it calls getAllDealsUC with TaskDealsResponse and writes the result into banner.deals. The same response object is passed on, so doOnSuccess still sees it, now with the deals in its banner.

Chaining the fetch here means the screen never shows a half-empty banner. The other choice is to fetch later and update the banner afterwards, which would mean a second render. For the failure case, I map errors through DealsErrorMapper, and anything that is not a Success sets deals to an empty list, so the detail still shows. Some cases must skip the fetch: a failed detail, no banner, a different banner type, or a banner that already has deals. Assigning banner.deals only works if that field can be changed, and that still needs a check. A test should confirm that the deals end up in the banner and that a failed deals call still shows the detail with an empty banner.